The message detail fragment, like several other fragments in the app, uses short, unclear method names such as A0, C0, d, F, n, a0 and P, plus a transaction type named y. Nobody can tell which lifecycle step or Fragment call each one means, and they probably don't match the androidx Fragment API the project builds against. Reading the arguments, refreshing the list selection on resume and clearing the activity reference on detach are hard to reason about. I want this fragment to use the standard, readable Fragment API, keep its current behaviour, and match the sibling fragments.

Right now the fragment overrides A0, C0 and d, calls F() and n() for arguments, a0() for resources, and builds its removal transaction through P().b() with y.a(this) and y.a(). Read in context, these are detach, resume, create, getArguments, setArguments, getResources, and the fragment manager's beginTransaction, remove and commit. Each is marked @Override or called on the androidx Fragment, so with the library's real method names they probably neither override the intended callbacks nor resolve at all. In practice the message would never be read from "message_extra", the list selection would not be restored on resume, and the activity reference would never be cleared.

The fix is to use the standard names one for one: onDetach, onResume, onCreate, getArguments, setArguments, getResources, and FragmentTransaction in place of y, with getFragmentManager().beginTransaction(), remove(this) and commit(). I'm keeping getFragmentManager instead of switching to getParentFragmentManager, because this is meant as a rename, not a behaviour change, and the sibling fragments get the same treatment. The bodies stay as they are. onDetach still calls super and then nulls activity. onResume still calls activity.selectMessage(message), which assumes activity was set earlier, probably in onAttach. onCreate still guards against missing arguments. That leaves message null if there are none, and later code still needs a look for that case.

The same mapping has to go through the other fragments that use these names, including onSaveInstanceState for f, getActivity for A, getView for i0 and getChildFragmentManager for G, or the project won't build consistently. A test should check three things. An argument set via newInstance comes back through "message_extra" in onCreate. Resuming calls selectMessage with the shown message. When the shown message is removed, the fragment is taken out of its manager and openMessageNear gets the position.